Paging and other tuning numbers are hard-coded as bare literals across the app. The page size 20 and first page 1 appear in the posts paging, owner clients and client notifications view models. Elsewhere there are literals for QR code size, map zoom, search debounce, avatar size and login field lengths. Changing any of them means hunting down every copy, and the copies can drift apart. These values should each be defined once in a shared place and referenced from there, with no change in behaviour.

In PostsViewModel, the paged list config sets page size 20 and an initial load size hint of 20. loadInitial always asks getPostsRequest for page 1, and getPostsRequest passes 20 to getPosts as the per-page count. The literal 20 appears three times in this file. It also appears in the owner clients and notifications view models. If someone changes the config size without changing the request size, the list's notion of a page and the server's diverge. That mismatch is probably the kind of slip that already invites bugs.

The shared core module already exposes com.solralio.core.Const. I'll put the values there in a Pagination group as a default page size and a default first page. The other magic numbers across modules (QR size, zoom, debounce, avatar size, validation lengths) go into groups in the same place. A core-level holder is reachable from data, domain and presentation alike. That is better than a per-class companion constant, which would just duplicate the number again.

The values must stay identical: 20 and 1 here, and the existing literals elsewhere. The prefetch distance of 3 I'll leave as a literal for now. Nothing about request or key logic changes, and placeholders stay disabled. A useful test checks that the initial load requests the default first page with the default page size. It should also check that the PagedList config's page size matches the size passed to getPosts, so the two can't drift again.